In the fragment's assessment-result handling, the branch taken when `bjpgBean.getData()` is empty names its Intent `intentone`. The else branch just below names the same kind of Intent `intent`. The two branches should read the same so the handler is easier to follow and maintain. Behaviour must not change.

When `bjpgBean.getData()` is empty, the code builds an Intent for `WebviewH5Activity` under the name `intentone`. It puts a "url" extra made from `MyApplication.api()`, "webview/assess" and the token read with `SharedPrefUtil.getString` under "bjhdn_mba_token". It then starts the activity and applies the push-left transition. The else branch opens the same activity but names its local `intent`. The mismatched name is only a readability wart, probably left over from copy-paste.

I'll rename the local to `intent` in the empty-data branch. Each branch is its own block, so a local `intent` declared in both does not clash. I should still check the enclosing scope for an earlier variable named `intent` that would shadow it and fail to compile. The URL, the extra key and the transition animations stay as they are. A test only needs to confirm that the empty-data path still launches `WebviewH5Activity` with the same "url" extra.